Each time the server configuration input panel is shown again, for example after going back and forward in the wizard, the server-type choices (BSRV, MSRV, XP, WS) move further to the right. They should sit at the same fixed indent every time so the panel looks the same on every visit.

The panel code fetches each server-type item from the choice component with getComponent and moves it to its current x plus 20, keeping its y. Items that are not offered come back null and are skipped. The choice component places its buttons only once, when createComponentUI runs, and keeps any move a caller makes afterwards. So if this code runs on every visit to the panel, which is probably the case, the 20-pixel offset adds up each time and the items drift right.

I could guard the shift with a "done once" flag. Setting the x directly to 20 is simpler and gives the same result no matter how often the code runs. This assumes the buttons normally start at the left edge, so an absolute 20 matches the old first-visit indent; I still need to check that. The null checks and the y positions stay as they are. A test should show the panel twice and check that each offered item is at x 20 both times, and that items not offered cause no error.